Opening a restaurant in the maps app from the location details screen doesn't reliably work. The street address goes into the geo link as raw text, so spaces and characters like '#' or '&' can break the search query. Maps should receive the full address and show the right place.

Right now openMaps builds "geo:lat,lng?q=" and appends getStreetAddress() verbatim, then hands the string to Uri.parse. Uri.parse doesn't escape anything. A '#' in the address ("Suite #4") is read as the start of a fragment, and the query is cut off there. '&' or '?' can split the query in ways a maps app may not expect, and plain spaces are left unescaped. The fix is to run only the address through Uri.encode before concatenating. I won't encode the whole string, because that would escape the ':' ',' and '?' that have to stay literal. Uri.encode turns spaces into %20 instead of '+', which is what geo URIs expect, so I'll update the example comment to "1%20Main%20St".

If getStreetAddress() can return null, the code probably still needs a look, since Uri.encode passes null through and the concatenation would then put "null" in the query. A test should check the URI built for a sample address containing spaces, '#' and '&': the parsed query should decode back to the original address, and the lat/lng part should be unchanged.